In the trip planner, the stops in the load's list cannot be reordered or removed from the list itself. A driver who adds a via point between the pickup and delivery has no way, from that list, to push it later in the trip or drop it again. Each stop row already has a menu icon, and it should open a menu that moves the stop one place up or down, or deletes it. Moving up should be unavailable for the first stop and moving down for the last. Each change should be saved and sent to the server with the next sync, the way a moved map pin already is.

Today the planner already saves stop edits that come from the map. A moved pin or an added stop or via sets `mViewModel.syncCommand`, builds a load change through `mWorkflowManager.createLoadChange` with the load id and the stop number, and saves it with `saveLoadChange`. When the sync result comes back, a switch on the command string updates the UI. Nothing similar exists for the stop list. The icon on the row does nothing in the planner, and reordering or deleting a stop can only happen some other way, if at all.

I want the planner activity to own the menu, because it already holds the view model, the workflow manager, the event bus and the progress indicator. The fragment that builds the stop views knows each row's index and the total count, so it can call back into the activity when the icon is tapped. I'll guard that with an `instanceof` check, since the same fragment is probably used outside the planner as well. The activity keeps the tapped stop and its position in fields, opens the dialog, and implements its callback for move up, move down and delete. Each of those builds a command and goes through one private helper that copies the map-pin save path: set `syncCommand`, create the change against the stop's number, store it as `syncLoadChange`, save it, and show `routeProgress`. If `createLoadChange` returns null, I log a warning and report an exception to analytics rather than failing silently. I could have sent the changes straight to the backend, but reusing the load-change pipeline means they go out with the normal sync and the sync-result handling stays the same for every edit.

`MoveStopCommand` today carries only the stop, which is not enough to say where it goes. It needs a target position, counted from 0 in the sorted stops. Move up is the menu position minus one, and move down is plus one. Deletion needs its own command that sends `delete_stop`. The position I pass is the row index, so it is only correct if the fragment builds the rows in the same sorted order the server uses. That is probably true, but I should confirm it.

The bounds are handled in the dialog. `setStopState` gets `position == 0` and `position == count - 1`, so the first stop cannot move up and the last cannot move down. Without that, a tap could produce a position of -1 or one past the end. Whether the dialog's callback interface and `setStopState` already exist in this form still needs a look.

In the sync-result switch, the branch just before `add_stop`/`add_via` unselects the selected stop and then breaks. It is probably the branch that handles a deleted stop. That alone doesn't redraw the list or the routes, so I'll also post `StopDeletedEvent` and `StopsChangedEvent` there, so the list and map pick up the new stop set. The existing note about resetting `mHOSOptions.startStopIndex` on deletion still applies.

The test should work end to end against the backend. It adds a via through the map and waits for the `add_via` change to reach the server. It then opens the via's menu at position 1 and checks that move up is enabled. It moves the via down and checks that the server's stop order now ends with the via and that move down is disabled at position 2. Finally it deletes the via and checks that only the pickup and delivery remain on the server and that `mStopViews` is down to two rows.